The take-action tests don't yet cover enough and can be unreliable. Today the take-action screen can be opened as soon as its button looks enabled, possibly before the feed's details have arrived. That makes the tests depend on timing. Job 112 has no test for the case where the temperature probe's service is missing from the device. In that case the reading screen should tell the user and return no reading. Job 113 only checks the launch intents, not whether the timecard and request-calendar screens actually open on the right week. These paths should be pinned down with tests.

Right now the helper that opens the take-action screen waits for only two things: the details activity's takeAction button must be enabled, and its alpha must be 1. Then it clicks the button and picks up the next TakeActionActivity. The take-action screen is handed the feed's details (why, how and form), and the button's look probably does not guarantee that those details have landed. If the click runs early, the screen may get nothing, and the button list it builds can vary from run to run. So the wait needs a third condition: the details data must actually be present.

The data sits in a fragment that the details activity holds under the tag "FEED_DETAILS_HOLDER", in a field called feedDetailsData. I don't want to add a test-only accessor to production code just for this, so I'll read the field reflectively and count non-null as loaded. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of looking like a timeout. I'll put the check last in the awaited condition. Because && short-circuits, it only runs once the button is already enabled and opaque, and by then the holder fragment is probably attached. If the holder were missing, findFragmentByTag would return null and the lookup would throw a NullPointerException, not an assertion. I'm accepting that because the button state comes first.

Job 112 is missing a test. The intended behaviour is that when the reading screen finds a Bluetooth device that does not offer the probe's service, it gives up. It should show the SERVICE_NOT_FOUND_MSG string as a toast, finish, and return RESULT_CANCELED. I'll first grant BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION on the application so the screen doesn't stop at a permission prompt. Then I'll build ReadTemperatureActivity directly with Robolectric and broadcast ACTION_FOUND carrying a remote device from the default adapter. Under Robolectric that device probably exposes no services, which is exactly the case to exercise. I'll wait until the activity is finishing, then assert both the result code and the latest toast text. This avoids going through the whole feed flow, because the behaviour belongs to the reading screen alone.

For Job 113, the existing test stops at the intents. It checks FROM_MY_WORK and the week start on the timecard intent, and checks the week start stored in TempDataStore under SCHEDULE_DATE_MYWORK for the calendar. That proves the intents are right, but not that either screen uses the week. I'll build RSMTimecardViewSummaryActivity from the captured intent and wait until its containerView holds an RSMTimecardExceptionMgmtPhoneFragment. Then I'll check that the fragment's arguments carry the same week under WEEK_START_DATE. For the calendar, I'll build RSMRequestCalendarActivity from its intent, wait for an RSMRequestCalendar_Phone in containerView, and check the week under SEL_WEEK_START_DATE.

These fragment classes are phone-specific, so the test assumes the default phone configuration. A tablet layout would probably pick different fragments, but that is a separate concern. The argument keys differ between the two screens, and the assertions must use each screen's own key. I'm inferring that the calendar screen carries the stored schedule date into its fragment, and that inference still needs a look against the activity code.

This file needs new imports for Robolectric and for the two phone fragments. Beyond the imports, only the test code changes; no production code is touched here. Together the tests should pin down three things. The take-action screen is opened only after the details have arrived. A missing probe service cancels the reading and says so. Both store-manager screens open their phone fragment on the week that My Work passed in.